Some helper wrappers in the base activity use parameter names that hide what they mean. The year picker's initial-year argument is called `i`, and `parseToRM` takes a Double named `integer`. Callers reading signatures or named arguments get misled. The parameters should say what they hold, and behaviour should stay exactly the same.

The two wrappers in BaseActivity forward straight to helpers. showDialogPicker passes its Int through to MessageHelper.showDialogPicker. There, 0 means no year is chosen yet and the picker starts at the current year; any other value sets the picker to that value. So the argument is really a selected year, and I'm calling it `selectedYear`. parseToRM receives a Double amount of money, narrows it to Float, and hands it to uiHelper. Naming it `integer` is simply wrong, so it becomes `money`, which matches the sibling parseToNotRM.

This is a rename only. I'm keeping the float-narrowing comment and the behaviour, including the precision loss and the forced unwraps. Kotlin callers that pass these by name would break, so I need to check for named-argument uses across the project. MessageHelper gets the same `selectedYear` rename so the two stay consistent. Tests should still show that passing 0 picks the current year and a nonzero value is used as given.